Several identifiers in the game code are misspelled or unclear: seansonY, menuWhether, upDowmTime, rankLenght, drawShandow, getMotinVaule, BST_N0RMAL (which uses a zero), and the constant-styled SM_TYPE that is really a mutable field. They make the code harder to read and search. Rename them to correct, conventional names, and keep every behaviour and every test passing.

The code works. The problem is only the names. GCanvas.seansonY holds the vertical position of the season panel, and it is read by the drawing code and by Button's star-count overlay. GCanvas.menuWhether says whether the settings fan is open, and initMenuStep toggles it. SM_TYPE is a static non-final byte that Engine.tonextST sets, yet it is named like a constant. I am renaming each field and method in place: seasonY, menuOpen, smType, upDownTime, rankLength, drawShadow, getMotionValue, BST_NORMAL. I am not adding aliases, because these are package-private or internal fields and methods and nothing outside the project should depend on them. Every reference has to move with the rename, or the build breaks. That covers Engine, Button and GCanvas's own draw routines, and probably other callers too, which I still need to find with a project-wide search. The Button javadoc mentions BST_N0RMAL by name, so it needs updating as well.

The menu test reads these statics directly. It checks menuWhether around the settings taps and seansonY after the drag gestures, so it has to use the new names. Its expectations should not change: menuOpen is true after the tap at (452, 27) and false after the second tap, and seasonY is 470 after dragging down and 320 after dragging back up. Those unchanged values are what show the rename is behaviour-neutral.